The battery check screen has a public method that marks the battery scan item complete, but its name is misspelled: it reads "Batter" where "Battery" is meant. Its siblings, such as completeItemTemperatureScan, are spelled correctly. The typo makes the code harder to search and read and should be corrected without changing behavior.

In BatteryCheckFragment, the status handler calls completeItemBatterScan when status equals viewModel.batteryState(). That method hides binding.tItemBatteryImg and shows binding.tItemBatteryText. The name drops the "y" from "Battery", which breaks the naming pattern set by completeItemTemperatureScan and the binding fields. I rename the method to completeItemBatteryScan and update the call site in the status branch. The body and the surrounding branch logic stay exactly as they are.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same action, and the misspelled one would linger. Because the method is public, other classes may call it, for example tests or a parent activity. I still need to search the project for completeItemBatterScan and update every reference, or the build breaks. No new test is needed, since behavior does not change. A clean compile, plus any existing test that drives the battery state, confirms the rename is complete.